The generated GraphQL query classes, StoreFrontAdsQuery among them, don't present themselves to the Apollo client as Apollo queries. They declare the package's own type.Query as their supertype, so the client probably can't treat them as query operations. Every query in the package should be a real Apollo query, with a response Data type to match, so it can be executed normally.

StoreFrontAdsQuery currently implements com.lanvarel.android.sdk.graphql.type.Query<Data>. That is the name of the package's type class, which probably describes the schema's root Query type rather than the Apollo operation contract. Its Data implements the generic Operation.Data. Apollo's client probably dispatches on com.apollographql.apollo3.api.Query, so this class doesn't qualify. The simple name Query is bound by the import of type.Query, which is why I'll use fully qualified names. I'll switch the supertype to com.apollographql.apollo3.api.Query<StoreFrontAdsQuery.Data> and make Data implement com.apollographql.apollo3.api.Query.Data. The Operation import then goes unused, so it can be dropped.

Every sibling query needs the same fix: ProductsByTitleIdsQuery, CollectionWidgetQuery, ReelByIdQuery, StreamingAllowedQuery, GetDevicesQuery, WelsaBexInfoQuery and FavoriteStoresQuery. Some of those also import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the unclear s and w packages, and those imports should point at the apollo3 api packages. The remaining type.Query imports still need a look to see whether anything uses them. A test should confirm that each query, StoreFrontAdsQuery included, is accepted as an Apollo Query. It should also parse a sample response through the adapter into Data, covering a null storeFrontAds list and null entries in it.